When the ruled-paper background is drawn without the right border, the vertical margin line does not appear across the page. It should run the full height, edge to edge, so pages without a border still show a visible margin line.

In the branch without rightBorder, BackgroundUtils.buildVerticalLine gets width, 0, 0, margin. So the height it works with is zero, and the margin path probably collapses to a point or a line of zero length. That is why the margin never shows. The rightBorder branch already passes height and spacing, and the comment says that gives a line inset by spacing / 2 at the top and bottom. The fix for the other branch is to pass the real height and keep the spacing at 0, so the line runs from edge to edge with no inset.

I'm keeping the two branches separate, and keeping the zero spacing, rather than making them the same call, because the edge-to-edge look is the point of the non-border case. I'm also updating the comment so it describes both cases. I still need to check how buildVerticalLine uses height and spacing, to confirm that spacing 0 really gives edge-to-edge. A test should render a bitmap without the border and check for margin-colored pixels at the margin x position near both the top and the bottom.